The daily-checks rating prompt can only be opened from an Activity, since it demands one when it is created. Callers that hold only a Context, such as the application context, cannot show it. It should accept any Context so it can be shown from wherever the daily checks run.

ExitDialog keeps a public final Activity field and builds an AlertDialog from it, offering Rate, which runs onRate, and Later, which closes it. Nothing in the class needs Activity-specific behaviour. AlertDialog.Builder takes a Context, so requiring an Activity only narrows who can construct the prompt. I am widening the field and constructor to Context and passing that to the builder. I am not adding a second constructor overload, because one path is simpler. The field is public, so any code reading `activity` needs to be updated to read `context`. I still need to find those readers.

One caveat is that an AlertDialog shown from a non-Activity context usually fails at show time because it has no window token. Callers should probably still pass an Activity-backed context when they display it. The onRate actions handed in probably need to work from a plain Context too. The new sendEmail helper, for example, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A test should check that Rate calls onRate exactly once and that Later does not call it.